The second map screen's categories and paths panel does not build against the support library, so its tab and page behaviour never runs. The tab bar, view pager and pager adapter are wired through short, unclear method names that are not the library's listener and adapter methods. Several calls also use helper names that no longer match the shared base fragment and its neighbours: the dialog cancel handler, the parameter loader and the path credits builder. The screen needs to compile and behave as intended. Tab taps should toggle or switch lists, swiping should keep the select-all box in step, and the panel should show or hide according to how many lists exist.

Right now the fragment registers a TabLayout listener with `tabLayout.a(...)` and overrides methods called `a`, `b` and `c`. It adds a `ViewPager.j` page listener with overloads `a(int)`, `a(int, float, int)` and `b(int)`. It asks the adapter for `a()` and `b()`. None of these match the public API of TabLayout, ViewPager or PagerAdapter. They probably fail to resolve, or at best override nothing, so the callbacks that keep the panel consistent never fire. The sibling MapFragment has the same shape, and it is being moved to the real names at the same time, so this file should follow the same mapping.

I map each method by what its body does, not by letter. The tab method that just performs a click on `showCategoriesLayout` is the reselect callback, so it becomes `onTabReselected`. The one that checks `tabSelectionLocked` and returns early is `onTabSelected`. The empty one is `onTabUnselected`. On the pager listener, the single-int overload that receives a state is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The method that calls `syncSelectAll` with the list at the given position is `onPageSelected`. On the adapter, the no-argument call made right after removing `categoryListView` is `notifyDataSetChanged`, and the call compared against 0, 1 and 2 is `getCount`. I am renaming only. The bodies, the lock check and the visibility rules stay exactly as they are.

The visibility rules depend on getting `getCount` right. A count of 0 hides `categoriesLayout`. A count of 1 shows `showCategoriesLayout` and hides `tabLayout`. A count of 2 does the reverse. These checks appear in both the categories refresh and the paths refresh, so I change every occurrence. If one were missed, that refresh would still fail to compile or would read the wrong value. The `notifyDataSetChanged` call has to stay before the zero-count check, so the adapter reports the shrunken list before the panel decides to hide.

Three other call sites point at helper names that need to match what the shared code now exposes. The negative button of the location dialog should call `dismissDialog`. The end of the setup block should call `applyParams(obj)`. The path marker's info string should come from `BaseMapFragment.buildPathInfo`. I still need to check that these exist in the base fragment with the same signatures and behaviour. This matters most for the credits builder, which receives `pathItem` and the `map_title_credits` string, and whose result feeds the PlaceInfo snippet for the marker whose order is set to 999999.

One edge case concerns the lock. `onTabSelected` must keep its early return while `tabSelectionLocked` is set, or programmatic tab changes during a refresh would toggle the panel. Another is reselecting the only visible tab. That should still route through `showCategoriesLayout.performClick()`, which is what the reselect callback already does. The page listener casts `getListViews(...).get(position)` to ListView. That is fine as long as the adapter's count stays aligned with the list, and it does once `notifyDataSetChanged` is actually invoked.

A test should check the following. Selecting a tab while `tabSelectionLocked` is true leaves the panel state and auto-select unchanged. Reselecting a tab performs the show-categories click. Swiping to a page updates the select-all box from that page's list. With zero, one and two lists, `categoriesLayout`, `showCategoriesLayout` and `tabLayout` take the visibilities described above. The cancel button should dismiss the location dialog, and the path marker should carry the built path info text.